PlayerCommandRunnable and the code around it refer to the player's event listener through a type with an unreadable, unclear name. They reach its methods by casting to BaseVideoView and calling methods whose names mean nothing. This makes the dispatch of buffering, completion and prepared events hard to read, and it ties the code to one concrete view class. The code should use the player's documented listener API instead.

Right now run() reads player.videoView as an unclearly named listener type and, unless it is null, branches on needsReset and mode. When needsReset is false, mode 2 and mode 3 each send an info code with extraFlag: 701 for buffering start and 702 for buffering end. Mode 4 signals completion. When needsReset is true and mode is 3, it signals prepared, then info 3 with extra 0, and clears needsReset. Every call first casts to BaseVideoView, and the method names give no hint of what they do. The cast also only works if the listener really is a BaseVideoView.

I'm changing the declared type to AbstractPlayer.PlayerEventListener. Then onInfo, onCompletion and onPrepared can be called directly, with no cast. Keeping the casts and only renaming the methods would still bind this class to the concrete view. PlayerHolder.videoView has to change to the same type, along with KindedRunnable's onError path and AudioTrackSelector's use of AbstractPlayer. The branching and the codes 701, 702 and 3 stay exactly the same. A test should check that each mode and needsReset combination triggers the right callback with the right arguments, that needsReset becomes false only on the prepared path, and that a null listener does nothing.